The favourites card's share and open icons call their sizing helper and their icon-drawing routine through names that say nothing. The sizing helper is an opaque two-letter class in the layout package, and the icon routine sits under a class named as if it were an icon-with-text button. Readers cannot tell what these calls do. The card should read clearly and draw exactly as it does today.

Today StateIconContent builds the modifier for each button with androidx.compose.foundation.layout.b_2.e(Modifier.Companion, 36). It then passes the painter, a "Share" or "Open" description, that modifier and a tint from tintState to IconTextButton.painterIcon, with flags 432 and 0. The name b_2.e gives no hint that it only sizes the icon, and IconTextButton suggests a button, but the call only draws a painter icon. The sibling card and preview classes are moving to Sizes.size and Icon.painterIcon, and the unclear padding and clickable helpers are getting readable names too. This file should match them, not keep its own aliases.

So I swap the import to material.Icon and bring in androidx.compose.foundation.layout.Sizes. Both branches get the same treatment. I leave alone the arguments, the resource ids 2131034156 and 2131034137, the content descriptions, the size 36, the tint expression and the flag values, so this is a rename only. A test, or a screenshot comparison if there is one, should pin down that both branches still draw a 36-sized icon with the same description and tint. I still need to check that nothing else in the project imports the old IconTextButton or b_2 names once they go away.